Permission-grant handlers across the activities compare the request code against bare numbers such as 7460, 7461 and 7462. The request side can drift from these checks without anyone noticing, so each screen should match codes through the shared named permission constants instead.

In MyOrderActivity, onPermissionsGranted calls super and then opens OneClickInWareHouseOrderActivity only when requestCode equals the literal 7461. The comment says the one-key button goes through requestCamera, so that literal has to match whatever code the camera request sends. The same literal appears in several other activities, alongside 7460 for location and 7462 for storage. If the request code ever changes, each of these handlers silently stops reacting.

I'll import Constant and compare against Constant.PER_CAMERA, doing the same elsewhere with PER_LOCATION and PER_STORE. A per-class private const, like InWareHouseActivity's CAMERA_PERM, still duplicates the number, so one shared definition is better. PER_CAMERA probably equals 7461 and needs checking, and the request side should probably use it too. The comment mentioning 7461 still needs a look. A test should confirm that a camera grant still opens the one-click screen and that other codes do not.